A story's weight is computed wrongly for operations inside nested repeat groups. The iteration counts of those groups are added together, but nested repeats actually run multiplicatively. Weight should reflect how many times an operation truly executes, so that weight-based decisions are accurate.

Right now `weight` takes each locked operation's groups, keeps only the `RepeatGroup`s, sums their `totalIterations()`, and clamps the result to at least 1. The existing comment even says this: weight 2 inside repeats of 3 and 4 gives 2 × 7 = 14. Nested repeats run 3 × 4 = 12 times, though, so the real figure is 24. The fix is to multiply the factors, starting from 1 with a fold. I clamp each group's iterations to at least 1 before multiplying. If I only clamped the final product, an empty repeat group with zero iterations would cut the operation's weight down to a single count, however many other repeat groups enclose it. With the per-group clamp, an operation in no repeat group, or in an empty one, still counts once, as it does today. The comment needs rewriting to match.

Tests should pin down a few cases. Nested 3 and 4 around weight 2 should give 24. A single group should be unchanged. No groups should give plain weight. An empty group should count as one. Callers or existing tests that expected the summed values probably need a look and an update.